The hero code uses names that say the opposite of what the values mean, or something else entirely. The per-skill boolean array is called "unlocked", yet a true entry keeps a skill unavailable and the level-up rules clear entries to open skills. The hero's experience total lives in a field named after a spawn coordinate. Other hero fields have equally unrelated names. Anyone reading or changing skill gating, levelling or the save slot code is misled. Please give these fields names that match their meaning. Game behaviour and existing save records must not change.

The hero keeps an eight-entry boolean array, skillUnlocked, that the LeveledActor constructor fills as five false entries followed by three true ones. Its comment says the last three "start unlocked", but every character's onLevelUp does the reverse. Fighter, Ranger, DefaultCharacter and Character1 each set entries 5, 6 and 7 to false once their own conditions hold, such as a level threshold or earlier skills learned. The skill screen test points the same way: with skillUnlocked[7] true and five points available, the key press leaves the skill at -1 and the points untouched. So true means locked, and the name and comment have it backwards.

The experience total has the same kind of problem. addExperience adds to spawnX and spends it against LEVEL_XP while defense is below 9, so spawnX holds accumulated experience and has nothing to do with a spawn position. SaveSlot copies it into drawX0 and drawX1, writes those with writeInt, and restores them into the hero. In other classes lastTick holds the BODY value that takeHit subtracts from damage, and prevAnim holds a name resource id. All of these should be renamed: skillLocked, experience, armor and nameId.

I could instead keep "unlocked" and invert the values. That would mean flipping the constructor defaults, every onLevelUp assignment, the skill screen's check and the save format, or else converting when reading records. Existing saved slots would then load with inverted flags unless I added conversion logic. A rename changes no stored byte and no branch, so it is the smaller and safer step. The constructor comment also gets corrected to say the last three start locked.

In SaveSlot this touches the two field declarations, the reset that allocates fresh arrays, the read loops that turn stored bytes into booleans, and the write loops that turn them back into 1 or 0. It also touches the save path that takes references to the heroes' arrays and the load path that assigns them back only when non-null. The hero-field reads and writes of experience change too. I leave the byte layout, offsets and loop bounds alone, and I also keep the drawX0 and drawX1 slot fields as they are, to limit the scope. HeroSelectScreen nulls both slot arrays for a new game so that the fresh hero's defaults survive loading, and it needs only the new names. Other readers of these fields, such as the skill screen and takeHit, probably need the same rename. Compiling the project will reveal any I miss.

The main edge case is that the on-disk meaning must not shift. A true entry is written as 1 before and after, and read back as true, so records already stored stay valid. The null handling on load is unchanged, as is the rule that only a hero with health above zero regenerates.

The slot round-trip test should pin this down. It sets experience values of 70000 and 40000, sets flags on both heroes and saves to slot 3. It then checks that the flag arrays read back are exactly false six times then true twice for the first hero, and true, four falses, then true three times for the second. Those expected arrays stay as they are and only the field names change. The skill screen test should keep asserting that skillLocked[7] is true for an unlearned final skill and that the learn attempt is refused.